The main screen's tab enum still points at old fragment names and an old profile factory call. `QuestFragmentInjectable` is now `QuestTabFragment`, `chat.ChatFragment` is now `app.chat.model.ChatsFragment`, and the profile injector exposes a static-style `create()`. The Quest, Chat and Profile tabs should build the current fragments so the main pager compiles and shows them again.

Today `MainViewPagerPositions` creates each tab in a `when` over its entries. QUEST builds `QuestFragmentInjectable()`, CHAT builds `chat.ChatFragment()`, and PROFILE calls `FragmentInjector.instance.createFragment()`. The Quest fragment is now `io.QuestTabFragment`. The Hilt base class casts to it and passes it to `QuestFragmentComponent.injectQuestFragment`, so the old name no longer resolves. The chat list now lives at `app.chat.model.ChatsFragment`. The profile entry point should be reached through `FragmentInjector.create()`. I'll check that this is a companion or object function before relying on it.

The fix is to swap the two imports and the three constructor or factory calls. I'm not touching NETWORK, OPPORTUNITY or GLOBAL_SEARCH. A test should check that the QUEST, CHAT and PROFILE positions return instances of the expected fragment types. It should also check that QUEST's fragment gets injected through the Quest component. This probably needs a Robolectric or instrumented run, because injection happens on attach.